FeedContentModel still imports and calls the old `unnamed.Logger`, while the rest of the codebase is moving its logging to `unnamed.Logger6`. It should log its two size-parsing failures through `Logger6`, like the other migrated files. That keeps logging on a single class and lets the build move on.

When FeedContentModel reads the width and height from `resourceDespObj`, a failure is caught and passed to `Logger.b(e)`. It then tries again with a `JsonParser` fallback. If that also fails, the second exception goes to `Logger.b(e2)`, and no exception reaches the caller. The wider move replaces `unnamed.Logger` with `Logger6`. The Kotlin files get around this with `import unnamed.Logger6 as Logger`, so their call sites stay as they are. Java has no import aliasing, so this file and the other Java classes, such as EditNickView and BindMobileRewardFragment, have to name `Logger6` directly. Here that means the import and both `b` calls.

I'm assuming `Logger6` has a static `b(Throwable)` that behaves like the old one. That still needs a check against the class itself. Nothing else changes: the fallback order, the size array and the silent failure all stay the same. The test to pin down is that this class compiles against `Logger6` and that bad JSON in both paths still returns without throwing.